Layers notify editing-state listeners about objects that begin editing, end editing or change while edited. They do this with an event type and a change-type enum that live in an internal edit state package. The listener interface that users implement is public, under the editor operation package. Its callback and event should match that public API, so that code written against ILspEditingStateListener receives the public event type through the public callback. Begin, end and in-progress notifications must keep reaching listeners exactly as they do now, including when no listeners are registered.

EditingStateNotifier builds an EditingChangeEvent from a list of objects, an EditingChangeType and the layer. It hands that event to each ILspEditingStateListener through onEditingEvent. editedObjectChanged and editedObjectsChanged fire EDITING_CHANGE. The package-level EditingChangeCollector calls fireEditingEvents with BEGIN_EDITING and END_EDITING when it flushes its pending lists. The trouble is that the event and enum come from the internal com.luciad.view.lightspeed.edit.state package, while the listener lives in com.luciad.view.lightspeed.editor.operation. So the public listener contract exposes internal types. I plan to have the notifier build a TLspEditingStateEvent carrying its nested ChangeType and to call editingStateChanged on each listener.

I could keep the internal types and convert at the edge. That would leave two parallel event models to keep in sync, so it is simpler to have the protected fireEditingEvent and fireEditingEvents take TLspEditingStateEvent.ChangeType directly. This changes a protected signature. EditingChangeCollector must switch its BEGIN_EDITING and END_EDITING constants along with it. Any subclass or other caller of these methods, and every listener implementation still overriding onEditingEvent, probably needs updating as well, and I still need to look at those.

The behaviour around dispatch has to stay the same. fireEditingEvents still returns early when editingStateListeners is empty. That means a null collection from editedObjectsChanged only fails once listeners are registered. The objects are still copied into a fresh ArrayList before the event is built, because the collector clears its pending lists right after firing. Iterating the copy-on-write list still lets listeners add or remove listeners while events are dispatched. A test should check three things. A registered listener's editingStateChanged should receive a TLspEditingStateEvent with the right ChangeType for begin, change and end. The event's object list should survive the collector's clear. Firing with no listeners should do nothing.